The schedule edit flow on the dashboard is not checked for surviving the app being backgrounded mid-edit. If a user picks a new end time and then switches away and back, the pending edit should still be there and the rest of the edit should work normally.

The existing test in ScheduleTest opens the dashboard, confirms "Old Gym" is on screen, taps textViewEdit, and picks an end time of 12:00 through textViewPlusEndTime. It then goes on to relativeLayoutSelectLocation and searches for "North Park". Nothing in that path pauses or resumes the activity. So if onPause or onResume reset or reload the edit state, the test would still pass. I am not sure the current code keeps the edit across that cycle, and I want the test to pin it down.

Rather than write a new test, I will drive a pause and resume on the dashboard activity in the middle of the existing flow, right after the end time is picked. Doing it there means the remaining steps and assertions check that the edit survived. I will use the Instrumentation from InstrumentationRegistry and its callActivityOnPause and callActivityOnResume, so the real lifecycle callbacks run. After that I call idle() so any posted work drains before the next click. This needs two imports and no production code change, unless the test shows the edit is lost.